Looking up a wmq:// queue connection factory breaks in three common setups. A URI with no query string fails outright. Without an SSLCIPHERSUITE parameter, the factory falls back to SSL_RSA_WITH_NULL_MD5, which current JVMs and queue managers will not negotiate. When no key store or trust store is configured, creating a connection crashes instead of using the JVM's own TLS defaults. Plain URIs such as one with only CHANNEL and QMGR should just work, with a current default cipher suite and a connection error that names the queue manager.

The URI parser builds a StringTokenizer straight from uri.getQuery(). For a URI with no query that value is null, and the constructor throws. I'll pass an empty string in that case so the parser yields no properties. Callers that rely on the defaults then get them, and I don't have to touch the tokenizing loop.

Later, the cipher suite defaults to SSL_RSA_WITH_NULL_MD5 when SSLCIPHERSUITE is absent. A handshake with a modern peer fails on that suite. I'll switch the default to TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256, which the TLS fixture in the tests can negotiate. Explicit SSLCIPHERSUITE values still win. In the SSL branch, both calls to createSSLSocketFactory, with and without a connect timeout, wrap fileStore and trustStore in new File(...) unconditionally. When the key store setting is missing, fileStore is probably null, and new File(null) throws before the socket factory ever runs. I'll pass null through for either path that is null. I won't invent a placeholder path, because the factory should decide what null means. I still need to check that SSLSocketFactoryFactory accepts null files and falls back to the JVM defaults rather than failing on its own.

Tests should cover two cases. First, a lookup of "wmq://host:port/?CHANNEL=C&QMGR=QMD" against a TLS fixture records exactly one handshake using TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256, and the resulting JMSException mentions 'QMD'. Second, with com.att.aft.keyStore removed from the configuration, connecting to a closed port raises a JMSException that mentions the queue manager, not a NullPointerException. Both tests must restore the key store property afterwards.